UriLoader and the other model loaders in the package still take a LoadOptions parameter and depend on implicit imports. As a result they do not line up with the ModelLoader interface and do not compile against Glide's Options type. They should use Options and declare their imports explicitly, so the loaders build against Glide cleanly again.

UriLoader wraps another loader. Its b method forwards to loadWithUrl, which builds a UrlKey from the whole URI string and hands it to the wrapped loader's b method along with width, height and options. Both signatures take LoadOptions, but the ModelLoader contract uses com.bumptech.glide.load.Options. The file also references ModelLoader without importing it. Its signatures therefore probably no longer match the interface, and the Options value gets passed along under a type the rest of Glide does not use.

I am only changing parameter types and adding imports, for ModelLoader and Options. The body stays as it is, and the UrlKey construction and delegation do not change. A loader-by-loader adapter is not worth it, because every other loader in the package is moving to Options: ResourceLoader, AssetUriLoader, MultiModelLoader and the rest. Keeping one on LoadOptions would break the calls between them. Other callers of loadWithUrl still need checking. A compile of the package against Glide is the main test, plus a check that the same options instance arrives at the wrapped loader.